The attribution SDK events are gated by three separate switches in different places. The first rewarded-ad show is checked against a tracking flag, the reward is checked against a report flag, and the push path uses its own config. One switch should control them all, so they cannot drift apart.

In AdManager.showRewardedAd, the once-per-install "sng_rwd_show" event is gated on AppFlags.trackingEnabled plus the stored boolean. RewardViewModel.onRewarded gates "sng_rwd_rewarded" on ReportConfig.enabled, and PushService imports an AnalyticsConfig from u5. These are three independent gates for what is really one decision: whether events reach the attribution SDK. Flipping one leaves the others live. I'll introduce a single analytics.AnalyticsConfig object with a mutable enabled field, defaulting to true. I'll point all three call sites at it instead of picking one of the existing objects, since each of those probably carries other meaning.

The gating logic itself stays as it is. When the flag is false the event is skipped, and the stored flag is not set, so it can still fire later if the flag turns on. I'll check whether AppFlags.trackingEnabled, ReportConfig and u5's config still have other users before dropping them. A test should pin that a false flag suppresses both rewarded events and that a true flag logs each at most once.